Two small visual glitches show up in the tutorial. First, in one of the later swipe-up steps both finger trail copies are drawn at the same faint alpha. In the earlier swipe steps the trail shades from lighter to darker, so this step looks inconsistent. Second, when the wires fade in, the middle wire's end pieces restart from transparent and flicker out, even though they are already showing at that point. The trail should match the earlier steps, and the middle wire ends should stay visible throughout the fade-in.

In the swipe step that places the finger instances around x=840, instance 0 gets alpha 0.4, and the comment on instance 1 admits it also uses 0.4, unlike the 0.4/0.6 trail of the earlier swipe steps. I don't see a reason for that exception, so I'm setting instance 1 to 0.6 and dropping the comment. The trail now reads the same way as in every other swipe step.

The wire fade-in has a bigger problem. Each frame, every piece is driven from wiresL.alphas[0] plus 0.01, capped at 1.0. That includes wireEnds instances 1 and 4, which belong to the middle wire. TutorialLevel probably leaves those ends visible already. Forcing them onto the ramp snaps them down to the outer wires' low alpha, and they visibly blink out and back in. The fix is to take indices 1 and 4 out of the chained assignment, so only ends 0, 2, 3 and 5 ramp up alongside the outer wiresL/wiresR instances 0 and 2. The comment should say this, so nobody adds them back later.

Before committing, I still want to check in TutorialLevel that ends 1 and 4 really start at full alpha. I also want to confirm no later step expects them to be reset. A visual test should confirm two things: the middle wire ends keep their alpha through this step while the others go from 0 to 1, and the two finger instances render at 0.4 and 0.6.